Loading a Soda model file silently truncates it once the file grows past the fixed read buffer. The comment says at most 8192 bytes are kept, so larger models lose their tail and load incomplete or broken. Files of any size should load in full.

The read loop in SodaLoader keeps calling ois.read into buffer at offset readB for toRead - readB bytes, and stops as soon as read returns something not greater than zero. When the buffer fills, the requested length becomes 0 and read returns 0, which ends the loop. Anything after that point is never read, so a model of a few hundred masses and springs gets cut off. Growing the buffer up front to some larger fixed size would only move the limit. Instead I'll loop until read returns -1, and whenever readB reaches toRead I'll double toRead, allocate a new array and copy the readB bytes over with System.arraycopy. That way a request of length 0 never happens, and a zero-length read can no longer be mistaken for end of stream.

Code after the loop that uses buffer and readB probably still works because readB stays the byte count, but I should check that nothing relies on buffer.length. The existing test builds a model with n = 3. Raising it to 300 masses and 299 springs, about 11 KB, goes past the old limit, and the timeout also guards against the new loop hanging.